The seller order screen holds two tabs, one for sample shipments and one for goods shipments. After the activity is recreated, for example on rotation or when the system kills and restores it, the tabs misbehave. The old fragments are restored into the content container, but the activity has forgotten them. Switching tabs then creates fresh copies on top of the restored ones, so they overlap, show stale content, or cannot be hidden. Tab switching should keep working correctly after recreation, with exactly one instance of each tab's fragment.

Today the activity keeps `sendSampleFragment` and `sendGoodsFragment` as plain fields. When a tab is selected, a new fragment is created and added to `R.id.order_content` only if the matching field is null. Otherwise the existing one is shown. The fields start out null after every `onCreate`. The support `FragmentManager`, however, restores the fragments it already had from saved state. So on recreation the fields say "nothing added yet", the code adds a second instance, and the restored ones stay attached. Any hide calls elsewhere in the class only touch the field references, so the orphaned restored fragments are never hidden and stack under the new ones.

I want to reconnect the fields to whatever the manager restored. To do that each fragment needs a stable tag when it is added, "sendSample" and "sendGoods". In `onCreate`, right after `setContentView` and `ViewUtils.inject` and before `init()`, I look both up with `findFragmentByTag` and cast them back. On a fresh start the lookups return null and the lazy-create path behaves as before. On a restore the fields point at the live instances, so show and hide act on them. Both add sites need the tags: the tab-switch block around the `index` assignment and the second switch block that uses the brace-on-new-line style. If either is missed, that path would escape the lookup.

I prefer this to skipping `super.onCreate(savedInstanceState)` state, or to removing fragments on restore, because it keeps the user's fragment state. A test should rotate the screen on each tab, switch tabs, and confirm that exactly one fragment per tag exists in `R.id.order_content` and that only the selected one is visible.